The Java entry lambda in app.home4.EntryInstallerRouter, kinds 0 to 2, has nothing in JalviTorEntryInstaller it can call to show the three shell routes' screens. The result is that the JalviTor shell, a tab route and the MineView home are not reachable from that router. Each route needs a statically callable screen entry point.

Today the companion object of JalviTorEntryInstaller exposes only the reward preview route's screen, which EntryInstallerFunction kind 4 calls. The router's kinds 0 to 2 call with a fixed shape: the shared state X0, the generic app.navigation4.NavigationDependencies, and the route's key. They need matching @JvmStatic @Composable functions that return Any. I'll add one per route, for the JalviTorKey shell, the JalviTorTab route and MineView. Each casts the context to LordanoNavigationDependencies and calls JalviTor or MineViewScreen. The tab variant passes key.tab. Each returns Unit so the result type matches what the router expects. The filter installer gets the same treatment, moving its entry bodies into static companion functions.

The cast can fail if the router ever hands over a different dependencies type. That probably needs a look at how the router builds its context. A test should pin down that each kind reaches the right screen and that the tab variant forwards key.tab.